ShakeActivity still casts the value returned by ParseUtil.parseDataToEntity to the target class in three places: ScratchResult, Award and Scratch. These casts are redundant and clutter the parsing code. They may also trigger compiler or IDE warnings, so they hide issues that matter. The activity should read cleanly with no unnecessary casts, and runtime behaviour must not change.

ShakeActivity parses three server responses. When the "code" field is 0, it turns the "data" object into a ScratchResult, an Award or a Scratch through ParseUtil.parseDataToEntity, passing the class literal. Each call site then casts the result explicitly. I expect parseDataToEntity is now generic and infers its return type from the Class argument, which would make those casts redundant. I still need to confirm that against ParseUtil itself. If the method still returned Object, dropping the casts would break compilation. So the single precondition for this cleanup is that the signature really is generic.

The fix is to drop the cast at each of the three call sites and change nothing else. The null check on scratchResult, the scratch.getStatus() usage and the error branches stay as they are. I do not need to add casts or change the helper, since no other file needs editing. There is nothing behavioural to test. A successful build is the check, and a quick run of the shake flow afterwards confirms the parsed objects are still populated.